Some local names in the live-list fragment are misleading. The request helper's map parameter is misspelled as "parma". The two header TextViews are named tvGuping and tvGupu, which don't match the views they hold, tv_live and tv_live_xx. These names should be corrected so readers aren't confused, with no change in behaviour.

The fragment's sendRequest takes a Map called "parma" and passes it on to RequestTask along with the request code and the fragment. It then calls send(1). That name is a typo for "params". In reinitViews, the TextViews bound to R.id.tv_live and R.id.tv_live_xx are stored in locals named tvGuping and tvGupu. Those names suggest some other screen. They say nothing about the live views they hold, and that makes the colour setup harder to follow. I'll rename them after their ids, as tvLive and tvLiveXx, and rename the map parameter to params.

These are purely local renames. The parameter and the locals have no reach outside their methods, so no callers need to change. The calls to RequestTask, $() and setTextColor stay exactly as they are, including the navi_bottom_checked_bg colour. A similar cleanup of opaque locals is going on in ConfigBuilder's merge logic, with names like otherPayload and otherTotal, so this fits the same effort. There is nothing new to test. The existing build and any screen tests for this fragment only need to confirm that both labels still get the checked colour and that requests still go out.